The payment snippet's click listener reads the view's `interaction` and `data` fields directly. Those members are being encapsulated behind accessors across the snippet views, so direct field access no longer fits. The listener should go through the view's public accessors and keep its click behaviour unchanged.

Today the listener switches on `$id`. Case 0 handles the left button and the default branch handles the right one. Each branch reads `snippetView.interaction` and returns early if it is null. It then reads `snippetView.data` and pulls the left or right `ButtonData` from `getExpandedContainerData()`. The interaction callback still fires when that resolves to null. Reaching into the fields ties this listener to the view's internal layout. The sibling listeners for tips, banners, video, image-text and preview snippets are moving to `getInteraction()` and `getData()`, so this one should match.

The fix is to swap each field read for `getInteraction()` and `getData()` and leave the control flow alone. The null checks, the null fallback for button data, and which callback fires per branch all stay exactly as they are. I still need to confirm the payment snippet view exposes these getters with the same types. A test should pin three things. Left and right clicks deliver the matching button data. A missing interaction produces no callback. Null data or a null container still invokes the callback with null.